The POST helpers do not agree on how to log responses or on the callback type. This file logs through CsGO.logResponse(response, path, text) and takes a raw Response. I want every request helper, this one included, to log the path, status code and body in one consistent way, and to accept the generic callback type.

Right now resetPlaySessionFlow posts through CsGO.client.post<HttpResponse> and reads the body as a String. It hands the whole HttpResponse, the path and the text to CsGO.logResponse, then emits the text. Errors are routed to resetPlaySessionError(callback, it). The other helpers log through several different calls: logResponse with two or three arguments, setResponseCache, and an unclear a_2.v. Response is also becoming generic, so a raw Response parameter no longer fits.

I'll switch to CsGO.logApiResponse(path, response.status.value, text). It takes only the path, status code and body and does not depend on the response object. I'll change the parameter to Response<*> so that any specialization can be passed in. This function never calls success itself. resetPlaySessionError still needs a look to confirm it accepts Response<*>, and if it calls success it may need the same unchecked cast the sibling helpers use. A test should pin down that a successful post emits the body unchanged and logs the matching status code.